Nothing checks how the confirm-order screen handles a per-goods freight or a shop discount with cents. If freight is counted twice, or a discount like 1.50 loses its fraction, both the shown total and the order sent to the cashier go wrong. I want a test that fixes the correct total, price and per-shop figures in place.

The existing tests build a cart response with affirm(...), open ConfirmMoreShopOrderActivity through fromCart, and read views or the next intent. No case gives a goods item its own freight or gives a shop a subtotal_discount_price with a fractional part. A regression there would go unnoticed: freight could be added once per goods and again per shop, and the discount could be cut to a whole number. I'll reuse the affirm("9", "张三") fixture and patch its JSON with string replaces. That injects "subtotal_discount_price":"1.50" after "shop_freight":0 and a freight of 4 on 商品三. It keeps the rest of the order identical to the other tests, so no separate fixture is needed.

The test should check that confirm_order_total reads ¥39.00. Then I stub member/my_balance with a balance and pay_pass, tap confirm_order_submit, and check the ShouYinActivity intent. Its price extra must be "39.00". In the Keys JSON, the shop at index 1 (probably the one holding 商品三) must carry freight "4.00", charged once, and total_discount_price "1.5". That last value shows the cents survive the numeric conversion, with only the trailing zero dropped. No production code needs to change for this.